The lot detail test that saves a favourite after login types the username and password and taps the login button by hand. The account tests already do the same steps in a private helper of their own. The two copies can drift apart. Both test classes should log in through one shared step, so that a change to the login form is fixed in only one place.

In LotDetailJobsTest, the favourite-after-login test takes the login host's fragment view through screen().requireView(). It fills R.id.username and R.id.password with fill, then clicks R.id.button_login. UserAccountJobsTest has a private logIn(host, username, password) that does exactly these three steps. It lives in the same file where screen() and fill are declared internal. I'll move logIn out of the class and make it a top-level internal function next to fill. Then the detail test can import it like it imports the other helpers. I'd rather do this than copy the helper again or keep the inline steps, because the detail test only needs "log in" and not the form's field ids.

After the move, LotDetailJobsTest no longer uses screen or fill directly. So its imports change to logIn alone. I should check that nothing else in that file still calls them. The calls in the account tests stay the same because the signature is unchanged. Nothing new needs testing here. The existing test should still wait until login.isFinishing and then find the stored favourite for id 5004.